After a test signs in, the screens the login started (the home screen) stay queued on the login activity. Each test has to drain or inspect that queue itself, and each does it differently. Tests want those starts taken care of when signing in and kept where assertions can still check that the home screen was opened.

Right now signIn submits the password login and waits until the user reads as logged in and the stored TOKEN matches the backend's new token. Then it returns the LoginActivity, and whatever the login started is still sitting on its started-activity queue. StickTest drains that queue by hand. MallOrderTest's drain carries a comment tying it to the login's start of MainActivity. LoginTest checks for MainActivity through AccountTests.started(). The starts leak into whatever the test examines next.

I'll have signIn empty the login's queue right after the token wait, since the home screen is started once the token is set. The drained intents go into a public signedInStarts list, so the shared helper owns draining instead of every caller. LoginTest can assert on signedInStarts. StickTest drops its loop. MallOrderTest's comment moves to the screens the test itself started. A test should pin that MainActivity is among the recorded starts.